On the home tab, the delivery trips entry (ll_nuclear) opens nothing, unlike the sign-in, load, payment and returns entries beside it. It should open the delivery trips screen. The main screen tests also stop at showing the selected contact in the popup. Confirming that popup should place a phone call to that contact, and the tests should check that it does.

The `homeOpensItsScreens` test clicks each home entry in turn and checks which activity starts. The delivery trips entry isn't in that list, because `MainFragment` has no case for `ll_nuclear`. Once that case exists, I add `ll_nuclear` paired with `DeliveryTripsActivity` at the matching position, so the two arrays stay the same length and in step. In the contact test, tapping the second performance row shows "钱主管:13600000002" in the popup. I then click `tv_define` and assert that an `ACTION_CALL` intent starts with "tel:13600000002". That pins both the action and the exact number, not just that something launched. Making that call in the test needs the phone permission. `AppTest` now grants the manifest's requested permissions up front, because the app targets SDK 22, where they are granted at install.

The local `rows(Activity, id)` helper currently casts `findViewById` to a `ViewGroup` and treats its children as rows. The lists now hold their rows one level deeper: row i is child i of the list's only child. So I make the helper delegate to the shared `rows(View, id)` on the window's decor view, rather than reading the structure twice. The waits on `rv_performance` reaching three children then count real rows, not the wrapper.